When mixing a voice recording with background music, a failed conversion still hands the callback the result file path, even though that file is missing or incomplete. Callers should get an empty path whenever the conversion does not finish, so they never try to use a broken file.

Right now, in mixRecordAndBgMusic, once the mixer's output exists I set mixAudioPath to config.filePath("result") before calling AudioConverter.convert. If convert throws, the catch runs with mixAudioPath already pointing at the result file. The existing comment even says the callback gets that path rather than "". A caller then treats a missing or partial file as a good mix. The cause is simply the order of the assignment.

I'll compute the target path into a local outPath. I'll log it and pass it to convert, and only assign it to mixAudioPath once convert returns. I could instead reset mixAudioPath to "" inside the catch, but that is more fragile and also touches other failure paths. The catch probably does more work that I still need to check. The length log after the assignment stays as it is. A test should make convert throw and assert that the callback receives "". A second test should check that a successful convert still delivers the result path.